The reservation chart tests reach their screens through shortcuts a user never takes. Before opening the chart they write the "swapped" flag straight into session preferences. They build the list activity directly. One test even launches the trip details screen with a hand-made intent and hard-coded extras. That means the Swap toggle and the real navigation path go untested, and the tests are tied to internal preference and extra names. The tests should drive the app the way a user does, from the menu, using the Swap control and tapping a schedule. They should cover the same behaviour as before.

Right now ReservationChartTest sets up state behind the app's back. The schedule test calls `new SessionPrefs(...).setReservationChartSwapped(false)` before it opens the chart from the menu. Both area tests set the flag to true and then build `ReservationChartListActivity` with Robolectric directly. The trip test skips the list entirely. It constructs an Intent for `ReservationChartDetailsActivity` with extras such as `resJourneyDate`, `resRouteId`, `resRouteTime`, `resFrom`, `resTo` and `resCmpId`. Each of these shortcuts couples the test to implementation details, such as a preference key and the extra names. None of them checks that the on-screen path actually works.

For the area tests I want them to open the chart through `Operations.openFromMenu("Reservation Chart")` and then click `R.id.img_Swap`. That exercises the real toggle instead of pre-seeding `SessionPrefs`. It leaves one assumption I still need to confirm. The first two tests no longer write the flag, so the chart must open in schedule mode when the flag is unset. Otherwise clicking Swap would flip the area tests into the wrong mode. I should check the chart activity's default. I should also check that the flag doesn't persist between Robolectric tests. Each test gets a fresh application, so it probably doesn't.

The schedule test and the trip test both need the same journey. They open the chart, press `btn_load`, wait for `rv_reservation_list` to fill, lay it out, confirm "AHM-MUM 21:30" appears, tap the first row, open the next started activity, and wait for the passenger groups. I'll pull that sequence into a private static helper that returns the trip activity. Both tests then call it, and the hand-built Intent goes away. Keeping the "AHM-MUM 21:30" assertion inside the helper means both tests still verify they reached the intended schedule before going further. The helper returns only the Activity. Callers find the RecyclerView themselves and pass it to `Operations.seatRow`.

One data detail changes in the trip test. It previously booked GT9003 with `todayBooking("GT9003", 2, 101)`. The middle argument seems to select the route or schedule. The hard-coded intent used route time "2", which matched that booking. Now the test reaches the trip by tapping the first schedule, which is AHM-MUM 21:30 in the first test's data. So the booking has to use the same value as the first test, 1, or the passenger won't be in that trip. I'm inferring that the first schedule corresponds to that argument, and the seat row lookup will fail loudly if I'm wrong.

After these edits the imports for `Intent`, `ReservationChartListActivity`, `Robolectric`, `RuntimeEnvironment`, `SimpleDateFormat`, `Date`, `Locale` and `SessionPrefs` become unused, so I'll remove them. The `Activity` import stays because the helper and the tests use it.

The tests should still pin down the same outcomes. The trip opens as `ReservationChartDetailsActivity` and shows GT9001. Reporting a passenger writes `["L1","L2"]` to ReportedSeats. The area chart lists an area's passengers. Loading without an area toasts "Select Area". The texting, log and phone-booking confirmation flow still works for GT9003. What's new is that reaching each of these now goes through the Swap control or a schedule tap. A broken toggle or a broken list-to-details navigation will now fail these tests.